Metric aggregators give no way to ask how many samples they have taken in. Callers that want to report or check throughput must track their own tally next to every aggregator, and that tally drifts from the real one. Each aggregator should keep a count of the samples it receives through every recording path, and callers should be able to read it. Callers also need a plain way to add a value.

Today AbstractMetricAggregator sends samples down three paths. aggregate hands the value to the current listener if one is set. aggregateSampled does the same. accumulate goes straight to doRecord. None of them records that a sample arrived, so the class has no count to expose. I will put a per-instance AtomicLong in the base class and increment it at the top of each of the three entry points. That way every subclass counts the same way, and the count is taken before any listener dispatch, whether or not a listener is set. An atomic counter is needed because aggregate reads the listener field without a lock, which suggests it is called from many threads. getCount just returns the counter. addValue sends the value through aggregate, so it counts once and does not double-count.

One edge case: aggregateSampled counts every call, even when sampled is false. The class already has a resetCount method. I still need to check whether it should also clear the new counter. Tests should check that each entry point raises getCount by exactly one, that addValue counts once, and that concurrent calls lose no increments.